When the server answers with a session-ending error, the app opens the login screen. The stored session is still saved, though, so LoginActivity sends the user straight back home and they are stuck in a loop. The stored session should be forgotten, so the login form stays with the phone number still filled in.

Today the session-ending branch in BaseActivity falls through the error-code switch and opens LoginActivity. It skips this only when a LoginActivity is both in the stack and on top. It never touches UserSharedPreference. LoginActivity probably checks hasLogin() on start and routes home when a user is stored, so the jump undoes itself. The fix is to call UserSharedPreference.getInstance().logout() before the stack check. Then every path clears the session, even when an existing login screen is reused. Clearing the session on the login screen itself would be the wrong place: that screen can't tell a deliberate return from an expired session.

The same flaw probably exists in every jump-to-login helper. ICarApplication.jumpToLogin and BaseService.jumpToLogin need the same call, and in the application handler it must come before the allowJumpToLogin() early return. A test should pin down three things for each route (BaseActivity, the application handler, and BaseService):
- hasLogin() becomes false after the error;
- a freshly built LoginActivity starts no further activity;
- the phone field still holds the last number entered.